The portfolio form does not compile. When it builds the fund selector, it passes the captured state holders with a broader type than the selector's constructor accepts. The goal is a clean build, with the form and fund selector behaving exactly as they do now.

In PortfolioFormContent, the invoke body reads tradeDate, portfolioName and savedAt into locals typed j0.g2_2. It passes them, along with $viewportSortKey, $selectedIds, $showQuickFillControls and $queryLabel, straight into the FundSelectorContent constructor. That constructor probably expects j0.w0_2 for each of these, likely because the selector writes to them and not just reads them. So the broader static types don't type-check. The cleanest local fix is to cast each argument to j0.w0_2 at the call site. Widening FundSelectorContent's parameters would ripple into its own field reads and writes. Retyping the captured fields would affect PortfolioPanelContent, which takes portfolioName, savedAt and tradeDate as they are and should stay untouched.

The casts are checked only at runtime. If any captured object is not actually a j0.w0_2, building the selector throws ClassCastException, so I still need to confirm where these states are created. A test should render the form, confirm the selector is built, and check that a selection or quick-fill edit is reflected in the panel.